When an app-selection adapter is created, its app list has to be built on the launcher's worker looper, ahead of work already queued there, so the main thread never does it. That scheduling should go through the project's shared runnable dispatch instead of a one-off inline callback, with the same timing and thread.

Today the `AppSelectionAdapter` init block sets up the shared `iconProvider` if no earlier instance has, then creates a Handler on `LauncherModel.getWorkerLooper()`. It calls `postAtFrontOfQueue` with an inline lambda that runs `buildList()`. The behaviour is fine. The only issue is that this one site uses its own callback rather than the shared runnable helper. I will pass `aOtherKinds(this, 17)` instead, which means importing that class. The name is unclear, so I will say in the comment what kind 17 is meant to do. I keep the same Handler, looper and front-of-queue posting so the timing does not change. I leave the `iconProvider` set-up alone.

Before relying on this I need to check that kind 17 in that helper really calls `buildList` on the adapter it is given. If it does, `buildList` probably has to be reachable from outside the class. I also need to check that nothing else already uses code 17 for a different purpose. A test should confirm three things: creating the adapter leads to exactly one `buildList` call, that call runs on the worker looper thread and not the main thread, and it runs ahead of work already waiting in that queue.